The shared code this app depends on has been reorganised, and MainActivity still uses the old layout, so it no longer builds. Native ads now come straight from the Google Mobile Ads SDK. The preferences and debug-log helpers live in new packages. The ad manager and the application object are reached differently. The connected-timer helper is gone. MainActivity should work against the new structure and behave exactly as before: the connected-time stamp, the once-per-connection timer, the 3000 ms home-ad throttle, and the tab and state bookkeeping. ResultActivity and SplashActivity need the same treatment.

MainActivity tracks tunnel state through its companion's state field. On Connected, if the activity was not already connected, it stamps the current time into preferences under "connectedTime". It then starts a once-per-connection timer, guarded by a boolean on MainViewModel. Elapsed seconds come from the stored stamp, so 1,000,000 ms stored and 1,090,000 ms now gives 90, and a stored -1 gives 0. The timer is launched in viewModelScope through a separate ConnectedTimerCoroutine helper. On disconnect it clears that flag, resets the seconds and duration text, saves the last server name, and writes -1 back. It also requests the home native ad only when more than 3000 ms have passed since one was last shown, swapping and destroying the previous homeAd.

Every external reference here now points somewhere that has moved. NativeAd was a project wrapper under nativeads and is now the SDK's own com.google.android.gms.ads.nativead.NativeAd. AppPrefs sits under app.prefs, and raw SharedPreferences access now goes through getInstance().prefs instead of prefs().sharedPreferences. DebugLog lives in app.util. AdManager is an object, so the instance hop goes away. DouApp exposes app as a property instead of getApp(). ResultActivity and SplashActivity use the same references and get the same rewrite. SplashActivity's jump helper also becomes a lower-case function.

For the timer, I move the logic onto MainViewModel as a suspend member, connected(), and call it from the same viewModelScope launch on Dispatchers.Main. That keeps the existing lifecycle: the timer follows the ViewModel, not the activity. Keeping a free-standing helper would work too. But the timer only touches ViewModel state, so it belongs there. Once the ViewModel has a connected() function, the boolean flag called connected reads ambiguously next to it, so I rename it isConnected. All three uses in MainActivity (the guard, the set on connect, the clear on disconnect) change together.

Some members need to widen. tag, maxWaitMs and viewModel lose private. I expect helpers outside the class body, probably top-level or extension functions that take the activity, need to read them, much as SplashActivity exposes launchCount and maxAttempts. I mark the companion's state with @JvmField, probably so non-Kotlin callers can read it as a plain static field without going through an accessor. I still need to check which callers rely on that. The other companion fields stay as they are.

The edge cases I care about are unchanged but easy to break in a rewrite. The "connectedTime" key has to be the same for the stamp written on connect and the -1 sentinel written on disconnect, or a reconnect would compute elapsed time from a stale stamp. The isConnected guard must be set before the timer launches, so repeated Connected callbacks start only one timer. The ad callback must keep checking both resumed and tabIndex == 0. It must destroy the old homeAd even when the new load returns null, and move lastAdTime only when an ad actually arrived. Disconnect still dereferences serverName.value with !!, and I leave that as it is.

A test should pin the elapsed-seconds arithmetic. A stored 1,000,000 ms read at 1,090,000 ms gives 90, and a stored -1 gives 0. It should also check that a second Connected callback does not start a second timer, that disconnect writes -1 and clears isConnected, and that a home-ad request fires only when more than 3000 ms have passed since lastAdTime. The initial -1 must let the first request through.